The click handler used for pickup station rows and the about-libraries header reaches into the aboutlibraries items through short, meaningless accessors such as header.c.g() and item.m(ctx, item.d, item.c). These are unreadable and easy to break. The header's special description dialog should read through the library's named properties. The library-item case, which nothing needs any more, should go.

Right now ClickAction switches on kind. Kind 0 casts the payload to PickupStationEntry and fires RedeemEvent.OnPickupStationClicked. Kind 1 casts the target to HeaderItem and shows an AlertDialog built from header.c.g() when that value is non-empty. The links in the message are made clickable, and any exception is swallowed. Every other kind casts the target to LibraryItem and calls item.m(ctx, item.d, item.c). It is unclear what those members mean.

I'll have the header read header.libsBuilder.aboutAppSpecial3Description. The sibling listeners read the Special1 and Special2 descriptions, so this handler takes Special3. I'll drop the LibraryItem branch and its import, and the header case becomes the else branch. Any kind other than 0 is then treated as a header, so I should probably check the callers and make sure none still passes the old library-item kind. The header comment has to change to match. A test should pin down two things. An empty Special3 description shows no dialog. A non-empty one shows its HTML with clickable links.